When the server sends an unexpected reply, the diagnostic text is built by reading the raw bytes as a string, so binary payloads come out as garbage and cannot be inspected. It should show a readable dump of the bytes instead. The page-limit and cache-timeout requests should also parse their binary replies with the project's loader classes rather than the response classes they use now.

In the error path near the top, the code reads up to 1024 bytes from resp.stream, closes it, and stores Loader.bytesToString(data, 0, length) in info, or "no data" when the read returns nothing. For a binary reply that string is mostly unprintable, so the message is useless. I switch to Loader.hexDump with the same offset and length, so the bounds and the "no data" fallback stay as they are. I still need to confirm that hexDump exists on Loader with that signature, and that a read returning -1 keeps landing in the "no data" branch.

The get_pg_limit and cache-timeout requests build a PageLimitResponse or CacheTimeoutResponse, set data, and call readTokens(). I replace them with PageLimitLoader and CachedReportLoader, assigning data and calling readTokens() the same way. So I need to check that both classes expose a settable data field and a readTokens() method that parses the same token layout. A test should feed a known binary payload and check the hex output, and check that both replies still parse.